The save-journey-failed dialog, like several sibling dialog fragments, builds its alert and dismisses itself through single-letter calls such as a(...) and b(...) on the AlertDialog.Builder and on DialogFragment. It is unclear which call sets the title, which sets the message, which adds the OK button, which builds the dialog and which dismisses it. That makes the code hard to review and easy to break. The wanted outcome is that these dialogs use the standard, descriptively named builder and dismissal methods, while looking and behaving exactly as they do today.

Today the static show paths in SaveCommonJourneyFailedDialogFragment find any earlier dialog under the shared TAG and call b() on it before showing a new instance. In onCreateDialog, the builder gets a(R.string.dialog_save_journey_failed), then b(message), then a(android.R.string.ok, listener), where the listener calls b(), and finally b() builds the dialog. The same letter means different things depending on the arguments. b() with no arguments on the builder produces the dialog, but on the fragment it dismisses. One-argument b sets the message, and in LeavingAppWarningDialogFragment a one-argument b also takes a view. A two-argument b adds a negative button.

I'll map each call to its descriptive name by reading what it does at the call site. A title resource becomes setTitle, the message becomes setMessage, and the OK button becomes setPositiveButton. Building the dialog becomes create(). The fragment's b() becomes dismissAllowingStateLoss(). I keep that variant, not plain dismiss(), because DeleteDialogFragment calls a() where the others call b(), which suggests two distinct dismiss methods. Collapsing them could change behaviour around state saving. The message field can be passed to setMessage whether it is a CharSequence or a resource id, because both overloads exist.

The sibling fragments get the same treatment so the dialogs stay consistent: the max-journeys, time zone, saved journey, journey info, leaving-app, dismiss-messages and delete dialogs. The argument helper in the base class, which JourneyInfoDialogFragment calls, probably needs the same renaming and still needs a look. A test should pin down four things. The dialog shows the failed title, the supplied message and a single OK button. Tapping OK dismisses it. Showing a second dialog first dismisses the earlier one under the same TAG. Each of the three show branches still works.